The "no user" id is written as a bare -1 (sometimes -1L, sometimes "- 1") in many places. These include UserFragment's default and arguments lookup, BrowserActivity.openUser, the follow button, the follows and rankings loaders, and the tag adapter. Each spot has to agree on the value by convention. The sentinel should be defined once on the User model and used everywhere, so the code reads clearly and cannot drift.

Right now UserFragment starts userId at -1L and reads it from arguments with a -1L fallback. It treats -1L plus an empty atId as "nothing to show", and it picks getUser(userId) over getUser(atId) only when userId isn't -1L. BrowserActivity passes -1 as the getLongExtra default and then checks for -1L in openUser. The other callers fall back to -1 when userData, targetUser or user is null. All of these must mean the same value, but nothing ties them together. I'll put an INVALID_USER_ID constant on User and have each site refer to it, adding the User import where a file lacks it. The value stays -1, so behaviour shouldn't change, including the implicit Int-to-Long cases like getRankingInfo(... ?: -1) and openUser(user?.id ?: -1). The constant needs to be a Long so those elvis expressions still type-check against a Long id.

I'll keep the nearby comments that say "-1", since they remain true. A test should check that the constant equals -1L. It should also check that openUser with it still finishes the activity when the back stack is empty, and that UserFragment with neither key given still backs out and returns null.